Several UI test classes need the same setup: sign in as Alice, start a run for Wells in Senegal, grant the permissions and wait out the countdown until the run is active. Today that sequence exists as a private helper in RunTest, and RunResultTest repeats it by hand. It should live in one shared place so the run-based tests stay in sync.

RunTest has a private helper that starts the app signed in as alice@example.com. It taps fab_start_run, picks "Wells in Senegal", taps run_launch_button, answers two permission prompts with true, then waits for RunManager.getState() to equal 1 and asserts that it does. RunResultTest's finishingACorrectionMailsTheTrackedRunsTraces copies the same taps inline, without the final assertEquals. Any change to the launch flow, such as another permission prompt, would have to be made in each copy. The copies would also drift apart.

All these tests already extend AppTestCase, which holds startSignedIn, device and waitFor. So I'm moving the helper there as a protected startRun, with imports for assertEquals and RunManager. I'm not adding a separate utility class, because apart from RunManager.getState and assertEquals, the helper only uses base-class members. RunTest drops its private copy. RunResultTest calls startRun() after setting config_run_min_distance, so the server config is still in place before sign-in. The inline version had no assertion, so that test now also checks the state is 1, which it should be after the wait anyway. Other test classes that do this sequence inline probably still need a look. After this, RunTest may not need its RunManager and assertEquals imports. The existing tests cover the helper, and they should still pass unchanged.